The page style screen hard-codes raw integers where the platform already has names. The font colour choices are stored and matched as bare numbers such as -16777216, and the back-key check compares against 4. A comment has to explain what each number means, and a mistyped digit would silently break a colour button. The screen should express these values by their platform meaning, so anyone reading it can see which colour or key is meant. Stored colour settings must still read back correctly, and the back key must behave exactly as it does now.

Right now the page style activity converts between radio buttons and an int colour in two places. checkColorButton switches on a stored colour and checks the matching button among ten, after clearing them with uncheckButtons(buttons, 10). readSettings does the reverse: it looks at fontColorGroup's checked id and writes a number into settings[0]. Both use literals like -16777216, -7829368 and -65281. The doc comment admits these are android.graphics.Color constants and gives one worked example. onKeyDown compares keyCode against 4, again with a comment saying that means KEYCODE_BACK.

Nothing is functionally broken. The problem is readability and fragility. The two tables have to agree digit for digit, and a reader cannot check that without a calculator. The comments exist only to decode the numbers. The same pattern shows up elsewhere in the project: raw 8 for visibility, 0 for orientation and preference mode, 200 for the HTTP status. I'm treating this as one cleanup pass, and this activity is the largest case.

The obvious fix is to import android.graphics.Color and use Color.BLACK, GRAY, LTGRAY, WHITE, RED, GREEN, BLUE, YELLOW, CYAN and MAGENTA, and to use KeyEvent.KEYCODE_BACK, since KeyEvent is already imported. I considered defining local constants or an array that maps button ids to colours. That would change the structure of both methods, and I don't need that to get the readability. The Color fields are compile-time int constants, so they are legal as switch case labels. A plain substitution keeps the switch shape intact. With the numbers gone, the doc comment can drop its worked example, and the onKeyDown comment can say only that back reopens the reader without saving.

The main edge case is compatibility with stored data. saveTextStyle writes settings[0] as "fontcolor", and getTextStyle already defaults it to Color.GRAY. Anything a user saved earlier is one of these literal ints. I need each constant's value to equal the literal it replaces, pairing by case position: BLACK for -16777216, GRAY for -7829368, LTGRAY for -3355444, WHITE for -1, RED for -65536, GREEN for -16711936, BLUE for -16776961, YELLOW for -256, CYAN for -16711681 and MAGENTA for -65281. Those match the platform definitions, so saved preferences keep resolving to the same button. An unlisted value still falls through and leaves every button unchanged, as the comment says. The button id R.id.yellon_rb has an unclear spelling. It maps to yellow here and I'm leaving it alone, because renaming a resource id is a separate change.

Alongside this file, the same kind of substitution goes into the other spots. DownloadActivity reads KEYCODE_BACK through the instance and should read it from KeyEvent. DownloadThread checks against 200 and should use HttpURLConnection.HTTP_OK. LoginAnimationListener should use View.GONE. GroupAdapter should use LinearLayout.HORIZONTAL. AppStorage should pass Context.MODE_PRIVATE to every getSharedPreferences call. Each replacement has the same value as the literal it replaces, so no behaviour should move.

A test should pin down the round trip. For each of the ten buttons, checking it and calling readSettings should produce a value that checkColorButton maps back to the same button. Those values should equal the previously stored integers, so old preferences still load. It should also confirm that an unknown colour leaves the selection untouched. Finally, it should check that the back key still starts TextReadActivity with the "contentid" extra and does not save.